The share callbacks in the live utils package refer to the share data type as BaseShareModule.LiveShareData. The rest of the code, ShareMgr included, uses BaseShareModule$LiveShareData. LegionShareCallback should use the same type that ShareMgr passes in, so the callbacks type-check and build consistently.

Right now LegionShareCallback imports BaseShareModule and declares its liveShareData field and its constructor parameter as the nested form BaseShareModule.LiveShareData. ShareMgr holds its data as BaseShareModule$LiveShareData and now builds LegionShareCallback directly, passing impl, mVideoInfo, data and shareType. So the parameter type has to be the one ShareMgr actually uses. I am not sure the nested name resolves to that same type here, and I would rather not depend on it.

I'll switch the import to BaseShareModule$LiveShareData and retype the field and the constructor parameter to match. Nothing else in the class changes. FamShareCallback and DynamicShareCallback need the same edit, as do VkShareCallback for IShareResult and VkLoginCallback for IShareDelegate$VKCallback. Renaming the class on the BaseShareModule side is the other option, but it would touch far more callers. A compile of the package is the main check. After that, a quick test that ShareMgr's share-to-121 path builds LegionShareCallback with its data.